When a track-info lookup returns no info, the track-info dialog shows an empty title, even though the item's own title is known. Also, after the lookup fails, the pending-task state stays set. Both should be fixed so the dialog shows something useful and a later request can start cleanly.

In the success callback, when `info` is null, every field of the track-info dialog falls back to an empty string, including `trackInfoTitle`. The item being looked up already carries a title, so using `item.title` as the fallback gives the user something meaningful. Artist, album and year have no such source and can stay empty. The error listener in the other class only records `lastBadHtml` for codes -3 and -1, then posts the error runnable. It never clears `activeTask` or `trackInfoItem`, unlike the success path, which resets both. That probably leaves stale state that can block or confuse a later lookup, so I'll clear both before posting the toast on every error code.

The comment in the auto-play block also says `isActive()`, but the condition tests `isStopped()`, so I'll correct the wording to match.

Tests should check three things: a null info shows the item title, any error code clears both fields, and the html is kept only for -3 and -1.